After resetting the tutorial tips, the initial PC tip sequence never restarts on 7-inch-or-larger screens. On small screens it should still wait until the compact PC is open. Advancing splash-screen tips also leaves the previous tip behind instead of replacing it.

Today the reset path resumes the initial sequence only when Util.isDBA() is true, or when the screen is not 7+ and PCC.isAberto is true. Large screens therefore never qualify. The comment beside it states the intent: the PcCompacto requirement applies only to screens under 7 inches. I'm rewriting the condition as isDBA, or ehTela7Mais, or PCC.isAberto. For a small screen this still means "only if open", and large screens now always start. A test should cover three cases: a large screen with PCC closed starts the sequence, a small screen with PCC closed does not, and a small screen with it open does.

In the splash-screen branch, tipSplashScreenExibindo is simply reassigned to the next tip from getTipByKeyPref, so any tip still on screen is orphaned. Before reassigning, I'll call removerTipAprendeu(false, false) on it when it is non-null. I'm guessing the false arguments keep it from being recorded as learned, but I still need to check what they mean. The null check covers the first splash tip.